In the teaching level, the boss enemy is marked by a bare magic number 7 for its move type. That value is set when the boss is spawned and then checked again in the hit-recovery and bullet-collision code. Nothing ties the literal to what it means, so anyone reading the tutorial code has to guess. If the enemy's move-type numbering ever changes, the tutorial boss quietly stops behaving like a boss. I want the tutorial's boss checks tied to the enemy class's own definition of the boss move type, with gameplay unchanged.

Right now MainTeach spawns the boss with setMoveType(7). It then compares move_type against 7 in three places. In the recovery branch after beAttackTime exceeds 4, it steps the sprite action back by 2 instead of 1. In the bullet-hit branch, a non-boss gets a bomb effect and the usual +1 hit action. In the later branch, a boss gets a +2 hit action. A comment next to the spawn explains what 7 means, and that is the only link between the number and its role.

EnemySubmarine probably already defines move_boss1 as the boss move type. I expect it to equal 7, but I need to confirm that before relying on it, because a mismatch would silently change boss hit animations and removal. I'm using that existing constant rather than adding a local one in MainTeach, so the tutorial stays in step with the enemy class. All four sites need to change together, the spawn and the three comparisons. A mix of literal and constant would break the boss logic if the value ever moves. No other file needs editing. A test should spawn the tutorial boss, hit it, and check three things: the action goes up by 2 on a hit, goes back down by 2 after recovery, and the boss survives the bullet, just as it does today.